The share flow still goes through `ShareHelper2`, a numbered helper name, in the welfare screen, the VIP info dialog and the invite-friends screen. Those callers should use the plain `ShareHelper` instead, so there is one clearly named share entry point. Sharing must keep working as it does now.

In `WelfareActivity`, `share` builds the share URL from `appShareUrl` plus "?id=" and the user id. It creates a `ShareHelper2` and sets the info, platform and a `ShareResultListener`, and that listener class implements `ShareHelper2.ShareListener`. The plan is to point this code at `ShareHelper` and `ShareHelper.ShareListener` instead, because the "2" suffix makes it unclear which helper is current. I want a pure rename, not a wrapper or alias kept alongside, so there are not two names for one thing. That depends on `ShareHelper` offering the same constructor taking an activity, plus `setShareInfo`, `setPlatform`, `setListener`, `shareWithImageUrl` and a nested `ShareListener` with the same callbacks. I still need to check that against the class itself.

The same swap is needed in `VipInfoDialog` and `InviteFriendsActivity`, and in any other caller the project search turns up. The build will catch a caller that is missed. A test, or at least a manual check, should confirm that a share from the welfare screen still reaches the listener.